The category list screen talks to the image loader and to its list adapter through calls like `e_2.a(...)`, `.a(...)`, `.b(...)`, `adapter.e(position)` and `adapter.a(list)`. Nobody can tell from reading them what they do, which makes the thumbnail loading and item selection hard to review or change. The same calls are repeated across the other category and cart screens. Please rewrite them so they use the image loader's and the adapter's readable, documented method names. Every screen must behave exactly as it does today: same images, placeholders, rounding, selection and refresh.

Today the fragment loads each category thumbnail through a chain that starts with `e_2.a(m())`. It then calls `.a(url)`, passes an array of `bitmap.d` holding a `GlideRoundTransform(m(), 2)`, and calls `.a(R.mipmap.placeholder)` and `.b(R.mipmap.placeholder)`. It ends with `.a(new g<b_2>() { ... })`, whose callback `a(resource, glideAnimation)` puts the drawable on `imageView`. One branch loads `item.image.staticUrl`. The other loads `item.iconPath` when there is no image and `StringUtils.isEmpty(item.iconPath)` is false. Elsewhere `onItemClick` reads the selection with `adapter.e(position)`, and the refresh path clears the list with `adapter.a(new ArrayList())`. These names are opaque, so even a small change to the loading chain means guessing which overload does what.

The fix is to move to the named API that these calls correspond to. The mapping is: `Glide.with(m())`, then `load(...)`, `transform(BitmapTransformation[])`, `placeholder(...)`, `error(...)`, and finally `into(new SimpleTarget<GlideDrawable>())` with an `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` override. The imports change to match. On the adapter side, `e(position)` becomes `getItem(position)` and `a(list)` becomes `setData(list)`.

I have to read the chain by position and keep each step's meaning. The first int-taking `.a` after the transform is the placeholder and the `.b` is the error drawable. Both stay `R.mipmap.placeholder`, so a failed load still shows the same image. The rounding radius of 2 and the `m()` context stay as they are.

I could instead hide the chain behind a small local helper, which would also shorten the two nearly identical branches. I am not doing that now, because a helper would still wrap the same unreadable calls. Renaming is also easier to check when each call maps one-to-one.

I also considered replacing the anonymous target with `into(imageView)`, which would be shorter. That could change sizing and animation behaviour, so I keep the `SimpleTarget` whose callback only calls `setImageDrawable`. The adapter's `a()` count and `f()` refresh, which appear elsewhere, still need a look before anyone renames them. I leave them out of this step and only touch `e` and `a(list)`.

The same pattern appears in the other category fragments and the cart details screen, with radius 5 and `R.mipmap.placeholder_pro` or a drawable placeholder. Those need the identical translation in the same change so the imports stay consistent across the project. I also need to confirm that `getItem` and `setData` exist on the shared list adapter with the same meaning as `e` and `a(list)`; otherwise these call sites will not compile.

Tests should pin down the visible behaviour rather than the names. Binding an item that has an image should load its static URL with the rounded transform and the placeholder on both loading and error. An item with only `iconPath` should take the second branch, and one with neither should keep the placeholder. Clicking a row should set `selectedPosition` and give the listener the item at that position. A new search should empty the adapter before `onRefresh` runs.